This class still goes through its own pair of lookup-and-load calls on restrictedParameters when it needs a reflectively resolved method. Other classes that do the same job are moving to one shared accessor pair on restrictedParameters, and the old names here are not part of that pair. Leaving this class on the old names keeps two ways of reaching the same cached methods and risks a build break once the old names go. This class should use the same shared entry points as the rest, with no change to which methods it resolves or how it uses them.

In each of the three places here, the code asks restrictedParameters.findMethod for a cached entry by an integer id: 1438687938 twice, and 521470753 once. When that returns null, it calls restrictedParameters.loadMethod with a computed offset, length, char key, a second id, a false flag, an empty name string and a Class array, then casts the result and invokes it. Elsewhere the same pattern appears under different holders: MethodCache.lookup/define, ReflectionRegistry.initialize/resolve, and get3DSServerTransactionID.ThreeDS2Service for class resolution. The lookup-and-load sites are being pointed at restrictedParameters.initialize for the cache lookup and restrictedParameters.ThreeDS2ServiceInstance for the load, and the class-resolution site at restrictedParameters.get. So the need is consistency: this file must use the same pair as everything else.

I will do a plain rename at each call site. findMethod becomes initialize and loadMethod becomes ThreeDS2ServiceInstance, and every argument stays exactly as it is: the View, Color, ViewConfiguration and TextUtils expressions, the ids -392923565 and -1572743248, and the parameter type arrays. I could add forwarding methods under the old names, but that would keep the duplicate entry points that this work removes. The arithmetic that fills args and args2 from cArr2, key0, key2 and i2 is untouched. The null check still decides whether to load.

I still need to check that restrictedParameters really exposes initialize(int) and the seven-argument ThreeDS2ServiceInstance with matching types. I also need to search the project for any other callers of findMethod or loadMethod before those names are dropped. A test should check that this class produces the same results as before for fixed inputs. It should also cover both paths, one where the cached lookup returns an entry and one where it returns null and the load path runs.